Removing a plugin does not actually clean it up. Its cache directory stays on disk whenever it has anything in it, and the plugin's own file is never deleted. Any factory already loaded from that file also stays around, so reinstalling the same plugin id could reuse stale state. Removal should fully clear a plugin's cached data and its file. Separately, newer Android versions refuse to load code from writable files, so installed plugins need to be stored read-only to keep loading.

When a plugin is removed, the current code takes it out of the list, calls `getCacheDir(item).delete()`, saves the list and emits the deletion. `File.delete()` on a directory only succeeds when the directory is empty, so any cached content makes it fail silently. Nothing touches the plugin file in the plugins dir, and nothing calls `invalidateFactory`. I switch to `deleteRecursively()` for the cache. I then resolve the plugin file with `resolveInside(getPluginsDir(), item.id)`, invalidate its factory and delete it. Invalidating before deleting matters, because the cached factory is probably keyed by that file, and a later reinstall with the same id must not pick up the old classes. On install, after writing the bytes, I call `file.setReadOnly()` before `invalidateFactory(file)`, since the loader on recent Android rejects writable code files. I still need to check that the update path copes with an existing read-only file when it writes a new version over it.

The rest of the file only follows other changes. `AppContextHolder` now lives in the `appcontext` package and exposes `currentApplication()`. `HttpClient` is called directly, without `.instance`, and `makeCall` takes `uri`. `MediaExtractorSource` names its class parameter `classRef`. Tests should cover four things: removing a plugin whose cache dir has files leaves neither that dir nor the plugin file behind; a freshly installed plugin file is not writable; a reinstall after removal loads fresh; and updating an already-installed plugin still writes the new version.